The icon content lambdas in the app build their vector icons (the filled drop-down arrow, the outlined search glass and others) against a set of local look-alike graphics and vector types. These types sit in their own packages and shadow what Compose UI already provides. Icons built this way are a different type from the one that Compose's Icon and painter APIs work with, and the fill colour and fill type come from ad-hoc constant holders. The icons should be built with the standard Compose vector and colour types, so that they plug straight into Material components and the duplicate types can go away.

Today the lambda builds each icon lazily and caches it in a static field on IconCache. For the drop-down arrow it creates a VectorBuilder named "Filled.ArrowDropDown" with a 24 by 24 viewport and size. It reads a fill type from VectorDefaults.defaultFillType and wraps ColorValues.defaultColor in a graphics.SolidColor. It then fills a list with MoveTo, two RelativeLineTo nodes and Close.INSTANCE, and hands that list to VectorBuilder.addPath. The search icon follows the same pattern, but it gets its nodes from androidx's PathBuilder, so there is already one real Compose type in the mix. That mix is the smell. The path nodes from a Compose PathBuilder are handed to a builder from a separate vector package, and the result is a vector.ImageVector and not the Compose ImageVector.

The cause is that these vector and graphics packages duplicate Compose UI. ImageVector.Builder, the PathNode subclasses, SolidColor and Color all exist in androidx.compose.ui.graphics. The defaults also have direct counterparts: VectorKt.DefaultFillType replaces the fill-type constant, and Color.Black replaces the default colour. The other changed files show that this wiring is not isolated. They used slightly different local names for the same things, such as VectorImage, ImageVectorBuilder, SolidBrush, IconDefaults.blendMode and Colors.black, and each converges on the same Compose types. That suggests the fix should happen in one consistent pass rather than file by file.

I could write a thin adapter that converts the local vector into a Compose ImageVector at the call site, but that keeps the parallel type hierarchy alive and adds a conversion on every cache miss. Swapping the imports and constructors in place is smaller and keeps the structure unchanged. The lazy null check, the IconCache fields, the builder arguments (name, 24.0F dimensions, 0L, 0, the mirroring flag, 96), and the path coordinates all stay as they are. For the list-based arrow, the nodes become PathNode.MoveTo, PathNode.RelativeLineTo and PathNode.Close.INSTANCE, with the same coordinates: start at (7,10), then relative (5,5) and (5,-5). The search icon's PathBuilder calls stay untouched. Only the addPath target, the builder type, the fill-type constant and the fill colour change.

Edge cases deserve a look. First, the colour: I'm choosing Color.Black for the fill. The LibraryIconLambda comment already notes that the path colour only fills and the Icon tint decides what shows on screen, so black should be harmless for tinted icons. I should still check that no call site renders these icons untinted and was relying on whatever ColorValues.defaultColor was. Second, the pathFlags local reads DefaultFillType but is otherwise unused here, so that swap only has to compile. Third, addPath is now called as a static on ImageVector.Builder with three arguments. I need to confirm it resolves to the intended overload, with defaults applied for the stroke and fill type, and not to something that silently drops the brush.

Beyond this file, every class that still imports the old vector or graphics packages has to move at the same time. Otherwise the IconCache fields will be typed against a different ImageVector than the one this lambda now stores. The IconCache.arrowDropDown and IconCache.search field types probably need to change to the Compose ImageVector, and the same probably goes for IconAssets.arrowDropUp and AppModule's cached icons. Once nothing references the old packages, they can probably be deleted.

For tests, I would build each icon once and check a few things. The cached field should be non-null and the same instance on a second call. The vector's name and its 24 by 24 viewport should match. The arrow's path should contain exactly the four nodes in order with the stated coordinates. A screenshot or paint test with a tint applied would pin down that the black fill never leaks through when a tint is given.